When one of the four tables fails to read during an assembly export, or writing fails partway, the user still downloads an incomplete file that looks like a valid export. A failed export should end on the error page, never as a partial file.

Today `export` writes the attendees, FUAR attendees, inconsistencies and not-found rows into one text file. When something in that block throws, the outer catch prints the stack trace and, inside a nested try whose own failure is also only printed, probably closes what it had open. Execution then falls through to the following try, which opens the half-written file as a stream and returns it. So a failed query on `no_encontrados` still yields a download with the not-found section missing.

I'll return null straight after the nested cleanup, and correct the Javadoc to match. The method already returns null when the file cannot be opened as a stream, so the caller probably already treats null as failure. That needs a check, but reusing the path is less disruptive than throwing `ApplicationException`. The test should rename `no_encontrados`, run `Asamblea_exportar`, assert a forward to `/jsp/error/error.jsp`, and restore the table in a finally block.